The reader-side hooks in GraphMLSerializers name their ReaderRegistry parameter "context", while the writer-side hooks name their WriterRegistry parameter "registry". This makes the reading code harder to follow. A registry being configured looks like the ReadContext that listeners receive while a file is read, and the two sides of the class read differently for no reason. I want the reader hooks, and the test subclasses that override them, to use the same naming as the writer hooks. Behaviour must not change: the same handlers, deserializers, lookups, listeners and properties get registered as today.

Today the reader-side protected hooks in GraphMLSerializers take a ReaderRegistry called context. These are addReaderHandlers, addReaderSerializers, configureReader, addReaderProperties, createNodeCreator and addReaderFactories. Each one except createNodeCreator calls super with that argument and then registers things on it. Element visitors go in for grouping, description, resources and realizers, but only when the graph is a DefaultGraph, and the generic handler goes in for every graph. It also registers the primitive, enum and object type deserializers, the class lookups in configureReader, the DescriptionLabeler read listener, and the three "ignore errors" properties set to Boolean.TRUE. The writer-side hooks next to them, such as addWriterProperties and the writer serializer setup, already call their WriterRegistry parameter registry.

The mismatch is more than cosmetic. The tests override these hooks in anonymous subclasses and register ReadListener instances whose itemRead receives a ReadContext, which they happen to call c. With the registry also called context, one method holds two different "context" things. One is the configuration object being filled before reading, and the other is the per-read state passed to listeners. Renaming the registry parameter to registry removes that confusion and makes the reader and writer hooks mirror each other.

I'm keeping this a pure rename of the parameter and its uses inside each body. I'm not touching the types, the order of registrations, or anything that is registered. I'm also leaving createNodeCreator's parameter order alone, registry first and graph second, even though the other hooks put graph first. Reordering would change the method signature and break every override, which goes beyond naming. Renaming the ReaderRegistry type itself is also out of scope. In Java a parameter name is not part of the override signature, so existing subclasses that still say context keep overriding correctly and callers are unaffected. That is why the rename is low risk.

The edge cases are about getting the rename exactly right. Every context reference inside these bodies has to become registry, including the super calls. A leftover reference would not compile, because no other context is in scope in those methods. The long configureReader lookups, with their lazy loadClass caching of genericNodeSerializerClass, unknownConfigurationClass, edgeSerializerClass, groupSerializerClass, viewSerializerClass, nodeSerializerClass and userDataClass, must keep their expressions character for character apart from the receiver. The same goes for the DefaultGraph guard in addReaderHandlers, so the generic handler is still added after the canvas-specific visitors and outside the guard. The Javadoc comments on these methods don't mention the parameter name, so they need no edit.

Other code should follow. GraphMLSerializersTest has anonymous subclasses overriding addReaderFactories and addReaderProperties with context. I'll rename those parameters and their uses too, so the tests read the same way as the production class. That covers the setLookup call that clears the unknown-configuration lookup, the setProperty calls, and the getReadEvents().addListener call. Other subclasses elsewhere in the project probably also use context. They still compile, but they would need a look if we want the naming consistent everywhere.

Since nothing changes in behaviour, I don't need a new test. What matters is that the existing GraphMLSerializersTest cases still compile and pass. The factory-override tests show that the property and lookup overrides in addReaderFactories still take effect after super. The post-processor failure test, toggled through ignore[0], shows that the read listener added in addReaderProperties still fires and that IGNORE_POSTPROCESSOR_ERRORS is still honoured.